Callers of ComposeCalls.RefreshBox cannot pass their content as an ordinary composable content lambda that takes only the composer and change flags. The wrapper demands a lambda that also takes RefreshBoxKit's box scope. That scope is of no use to them, and a plain content lambda fails to match or breaks at the cast. The wrapper should accept plain content and still render it inside RefreshBox.

Today the wrapper takes `content` as a Function3 and forwards it unchanged to RefreshBoxKit.RefreshBox. Function3 is the scope, composer and flags shape. The header is already adapted: `indicator` is used if it is a Function2, and otherwise an empty Function2 takes its place. The content slot gets no such adapting. So a caller holding a composable of composer and flags has no clean way in, and the mismatch only shows up as a type or cast failure.

I'll change the parameter to Function2 and wrap it in a Function3 that drops the scope and calls `content.invoke(c, flags)`. That keeps RefreshBoxKit's signature as it is. Every caller of this wrapper must now pass a two-argument lambda, so any existing caller that passes a scoped Function3 needs a look. A test should check that the content renders through RefreshBox with the composer and flags passed along unchanged. It should also check that the header fallback still works when `indicator` is not a Function2.